In the antivirus settings screen, turning off scheduled scans or scheduled updates cancels the pending job by passing raw numbers (10 and 11) to Preconditions.cancel. Those bare IDs can silently drift from the IDs used when scheduling, leaving disabled jobs still running. The cancel calls should clearly refer to the scan and update jobs.

When the scheduled-scan preference is disabled, the fragment removes "AntivirusScanScheduleTime" from the "AntivirusCategory" store, calls Preconditions.cancel with 10, and clears the week and time summaries. The update toggle removes "AntivirusScanUpdateTime" and cancels with 11, but clears no summaries. Nothing in this file says 10 means the scan job and 11 means the update job. If scheduling inside Preconditions uses different IDs, or someone renumbers them later, the cancel hits the wrong job or no job, and the user's "off" setting does nothing.

I'll refer to the IDs through Preconditions.SCAN and Preconditions.UPDATE, so the side that cancels and the side that schedules share one definition. I still need to check whether those constants exist in Preconditions and hold 10 and 11, and whether its scheduling methods use them. The only thing that should change is the number that reaches cancel. A test should disable each toggle and confirm that the matching job is cancelled and the other stays scheduled.